A dive's extra stop times at its deco mixes have to survive changes to the gas mix list. Today there is no check that a dive keeps the right stop time at each remaining deco mix when another deco mix is turned into a bottom mix. It also needs pinning down that deleting a mix the dive uses empties the series instead of leaving a dive that points at a missing gas.

The dive series test already covers adding, editing and deleting dives, but only with air. The dive form shows one depth field and one minutes field per deco mix, labelled from the mix, such as "EAN40 (min)". I suspect the stop data is probably tied to each deco mix's position in the list. If so, changing EAN32 from deco to bottom mix could hand EAN40's time to the wrong slot or drop it. Nothing in the suite catches that, so I want an end-to-end case through the UI. It should enter the plan exactly as a user would and then read the edit form back.

Reaching the Mixes screen from a dive series form takes several steps, so I write a small helper. It goes to the main menu only if the current form's title is not MAIN_MENU, then sets the O2 and mix type for one row, saves, and waits for the main menu. The scenario first deletes the existing series and asserts it is empty, so the new dive starts clean. It then sets two deco mixes at 32 and 40 percent and adds a 130 ft, 30 min dive with 2 min on EAN32 and 3 min on EAN40. Next it makes EAN32 a bottom mix and asserts that "EAN40 (min)" still reads "3". Finally it blanks row 2's O2 and asserts "No dives in series\n\n", which covers removing a mix that a dive still uses.